On the vehicle details screen, the taximeter price-per-km shows the same number as the GPS one, because both are computed from the GPS taken distance. Also, while a vehicle has no distance yet, the per-km figures misbehave instead of reading 0. Each label should use its own distance and show 0 when that distance is zero.

Once the response arrives, the screen fills in paid, purchase-order and total values, then sets tvPricePerKmGps and tvPricePerKmTaximeter. Both currently divide TotalPaid plus TotalPurchaseOrder by TakenDistanceTravelled, and the comment even says they share that divisor. So the taximeter label never reflects the taximeter. The response already carries TaximeterStartKm and TaximeterEndKm, so the taximeter distance is their difference. The divisions are also unguarded. When the distance is zero, integer fields would throw and floating-point fields would print Infinity or NaN. I haven't confirmed which types these are, and the fix is needed either way.

I keep the calculations inline as two conditional expressions. Each one guards its own divisor: TakenDistanceTravelled equal to 0 for GPS, and end equal to start for the taximeter, and each falls back to 0. I'm not adding a helper for two uses. I'll update the comment to describe the two divisors and the zero case. A test should check that 1200 over a taken distance of 120 gives 10, that the taximeter label divides by end minus start rather than by the GPS distance, and that a zero distance on either side shows 0 without crashing.